Entering the map the player is already on should offer the guide, and accepting should run the guide's script: the player walks up to the guide, reads its lines and is then sent on to map 1. The world tests need to cover that path end to end. They also need to stop failing when a tap lands while the camera is still moving, on the hint strip, or before a target exists. Two more things should be pinned: the teleport test should expect the map the server actually offers, and the right key should return from the quest-item selection page to the world.

The world tests now tap a unit at its drawn position, two frames after the walk ends. They assume a two-tile offset keeps the tap off the middle column, which belongs to the hint strip and its tall placeholder image. That only holds if the camera has finished following the player. While the camera still scrolls, cameraX and cameraY move between reading them and the tap landing, so the tap can miss. walkTo also demands the player end within 4 px of a tile centre, which is tighter than the "stands on a tile" it promises. The loop of 60 steps can spend itself nudging back and forth.

I'm loosening walkTo to half a tile, 8 px on each axis, and using the same bound to pick the key. I'll add a settle step that samples the camera every 8 frames until two readings match, with a cap of 50 tries so a camera that never stops can't hang the run. Tapping moves into one helper. It aims inside the unit's hit box, 20 px either side, but if the point falls within 18 px of centerX it shifts to 19 px left or right of centre. The stall test and tapOn both use it. A tap only selects once something is already the target, because the nearest unit is taken on its own. So tapOn and the stall test also wait for world().target to be non-null before tapping. I considered just waiting more frames, but tying the wait to camera and target state says what we depend on instead of guessing a count.

For map changes, the portal choice, the random respawn and the portal hit now show OrbitEffect or the message before calling changeMap, not after. Entering the same map again probably opens the guide dialog right away. Showing the effect afterwards could cover or reset what the change just set up, so the visual goes first. The teleport entry the server offers is map 29, not 1. The test should wait for pendingTeleport to be 29, then, after request 117, for pendingTeleport to clear, and check that Transition.mapId is 29. The old check folded both into one condition and would hide which part failed.

The new scenario starts right after that teleport. Because we are back on map 29, the dialog box should be the active dialog. Firing sends request 125 with true. We then expect map 105 with unit 40, the guide, present, and the player walking to within 32 px vertically of it. After a few frames I press fire 15 times to run through its lines. I record server().count(5) beforehand so the check is "exactly one more map-change request", carrying a short of 0, followed by mapId 1. Counting rather than just checking received(5) guards against an earlier request satisfying the wait.

Inserting this scenario shifts every later test's sN prefix by one. The order is what chains the state, so I'm renaming s16 through s22 to s17 through s23. The ground-tap test no longer asserts that the target is dropped. The nearest unit is picked up on its own, so a null target there depends on timing. It now settles first and checks only that a path is found and walked.

Finally, the quest-item selection test should close the loop. Pressing -7 on PageScreen must bring back the world as currentScreen, so the next scenario doesn't start on a stale page.